The operations scheduler is not reliable when several threads use it. Its shared operation list can be corrupted by concurrent access, its static logger may not be set when first used, and scheduler-loop exceptions only reach standard output, not the log. It should behave correctly and report errors in the log.

Right now `OperationsLine` keeps `OperationList` as a plain `ArrayList`. The scheduler thread `sts` works on it while other threads probably add or remove operations, so concurrent changes can corrupt it or throw. The static `log` field is null until a constructor assigns it with `this.log = log`, so any static use before that fails. The catch in the scheduler loop only calls `System.out.println(E.getMessage())`, so failures never reach the log file.

I'll set the logger at declaration with `LogManager.getLogger(OperationsLine.class)`. The constructor can still override it. I'll wrap the list with `Collections.synchronizedList` rather than scatter locks or change the element type. I'll also log the exception message with a "Scheduler:" prefix next to the println. One edge case: a synchronized list does not protect iteration, so every loop over `OperationList` still needs a check for a `synchronized` block on the list. This goes with the related fixes in `Command` and its subclasses (volatile status, Run set before the worker starts) and `addDevice`. A test should add operations from several threads while the scheduler runs and assert no lost entries or `ConcurrentModificationException`. It should also check that a thrown exception appears in the log.